The device service looks up the device document and reads its app version code using hard-coded field-name strings. These names are already defined alongside the converters, so the two copies can drift apart. The service should use the same field names as the converters, so that a rename in one place cannot quietly break the lookup or the version check.

Right now getById queries the user's devices collection with the literal "device_id". The version check reads the literal "code" out of the APP_INFO map. Its fallback treats a missing or non-numeric code as 0 and calls update() whenever that differs from AppConf.data.code. If the converters that write these documents ever rename a field, the query would match nothing, or the code would read as 0 and force a rewrite every time. Nothing would flag either failure. I'll point both reads at DispositivoConverter.FIELD_DEVICE_ID and AppInfoConverter.FIELD_CODE. I still need to confirm that those constants exist and hold exactly "device_id" and "code".

The behaviour stays the same, including the fallback to 0. This fits the wider cleanup going on now, such as renaming lambda parameters and dropping unused locals. A test should check two things: a device document written by the converter is found by getById, and a matching app code does not trigger update().